The screen for course live doubts binds its views by calling a helper named b_2.h, imported from androidx.navigation.fragment. The name says nothing about what the helper does, and the binding code depends on the navigation-fragment package for what is only a child-view lookup by id. Several other screens use the same helper in the same way. The binding code should use the standard, well-named view-binding lookup, so that readers can see what each call does and view lookup no longer depends on navigation internals. The screen's behaviour must stay exactly as it is.

In its create path, CourseLiveDoubtsActivity inflates activity_course_instant_doubts and binds each view in turn. These are the connect button, the exam, subject and topic layouts with their spinners, and the toolbar. Each one is found through b_2.h(view, id). Before each lookup, `id` is set to the resource being looked for. A null result skips the rest of the nested ifs, and the id of the first missing view is then reported. The toolbar view is passed to ToolbarBinding.bind, and the found views go into the ContextProviderFactory binding.

The problem is the helper itself. b_2 has no meaningful name, and it lives in androidx.navigation.fragment, which has nothing to do with finding child views. From how it is used, it takes a root view and an id and returns the child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and replace each call with that method, keeping the same arguments and the same casts. The other screens that use the same pattern, such as AadharActivity, CustomDoubtsFragment and FolderNewCourseDetailActivity, get the same swap. I am keeping the scope small on purpose. I could flatten the nested ifs or generate a binding class, but that would change structure and risk changing which id is reported. A one-for-one replacement keeps the change easy to review.

The main edge case is whether the two lookups really behave the same. I still need to check that b_2.h searches the whole subtree, like findChildViewById does, and not only direct children. Otherwise a view nested inside one of the layouts could resolve differently. The null handling must also stay the same, because the nesting depends on a null result to stop early and report the right `id`. The casts do not change, so a type mismatch would fail the same way as before. I also need to confirm that the viewbinding artifact is a dependency of this module. After all the swaps, I should search for any remaining uses of b_2 before deciding whether the old helper can go.

A test should inflate the activity and check that every bound field is non-null and of the expected type. A second test should use a layout with one view left out and check that the reported missing id is that view's resource, as before.